The channel login routine is hard to read and maintain. Every channel branch looks up the login type in the login map again and force-casts it to Int on the spot, so the same fragile expression is copied a dozen times. Two branches also build log message strings that are never used. The routine should pass the login type to the backend the same way in every branch, with each call naming only what differs per channel. What gets sent to the backend must not change. This is part of a wider readability cleanup of the login code.

Today runChannelLogin switches on the channel's login type and calls loginApi with arguments that vary per channel. Generic, XIAOMI, VIVO, HONOR, MUMU, LEIDIAN, HUAWEI, M4399, YYB, BILI, BORAN, QUICK and the fallback branch each repeat the same expression for the type argument: loginMap["PARAMS_OAUTH_LOGIN_TYPE"] as Int. The other arguments come from PARAMS_OAUTH_URL, PARAMS_OAUTH_UID, PARAMS_OAUTH_NICKNAME, PARAMS_OAUTH_AVATAR and PARAMS_CHANNEL_TYPE. They go through toString(), so a missing key becomes the text "null". The BORAN and QUICK branches also build a logMessage string from the UID, but nothing reads it.

The repetition is the real problem. Each branch re-reads the map and repeats an unchecked cast, which would fail if the value were missing or not an Int. A reader has to check thirteen copies to confirm they are identical. The unused logMessage values suggest logging that never happens, which is misleading.

My plan is to have every branch use the login type the routine already works with, loginType, instead of repeating the lookup and cast. I am choosing this over a helper that wraps loginApi. The branches differ in which named parameters they fill: session versus accessToken versus token versus code versus authCode, open_id and openkey for YYB, and third_channel_type for QUICK. A wrapper would either hide that mapping or need every parameter anyway. Keeping each call explicit keeps the channel-specific mapping visible, and it is the part worth reading. I will delete the two logMessage locals outright rather than start logging them. They never produced output, so removing them keeps behaviour the same.

The edge case to check is whether loginType always holds the same value the map carries under PARAMS_OAUTH_LOGIN_TYPE. If the when subject is read from that key, the values match and nothing changes on the wire. If loginType arrives through some other path, such as a parameter the caller fills separately, I need to confirm that every caller keeps the two in sync. Otherwise a branch could now send a different type than before. The toString() handling of missing values and the per-channel parameter names stay exactly as they are, including the comments on the generic and YYB branches. That keeps the "null" text behaviour intact.

Nothing in this routine changes its callers' contract, but it belongs with a broader tidy-up of the login dialogs. There, LoginPwdDialog's flag parameter becomes showCodeLogin, loginBean locals become response, and mde becomes progressDialog in LoginCodeDialog. LoginCodeDialog also drops an unneeded cast of the listener to CallBackListener<LoginBean>, a redundant Activity cast, and the imports those used. I should build the module after these edits, because stale imports or named-argument uses of flag elsewhere would surface there.

A test should pin down that each channel branch calls loginApi with the expected login type and the expected named arguments taken from the map. It should especially cover XIAOMI's session/memo, YYB's open_id/openkey, QUICK's third_channel_type, and the fallback's authCode. A second case should give a map with missing optional keys and confirm the string "null" is still passed. If the type can come in through two routes, a test where both carry the same value guards the assumption above.